The clock correction in AtomTime is held as a fractional millisecond value, even though the clock only ever applies whole milliseconds. Make the correction a whole number of milliseconds, so that callers such as a client library can read it and pass it back unchanged.

Right now AtomTime keeps its offset as a volatile double. The SNTP exchange computes it as ((t2 - t1) + (t3 - t4)) / 2.0, which can leave half a millisecond. currentTime() casts it to long each time, so the fraction is dropped anyway. getOffset and setOffset also take a double, so anything that stores or passes on the offset carries a fractional value that is never used. It also logs values like "12.5 ms" that suggest more precision than the clock has.

I'm changing the field, getOffset and setOffset to long and dividing by 2 in whole-number arithmetic. Since t1..t4 are already longs, that truncates toward zero. It is the same as the cast in currentTime(), negative odd sums included, since both truncate toward zero. The cast in currentTime goes away. A new wrapper in a client library forwards setOffset(long), so the signatures have to match. Other callers of getOffset or setOffset that expect a double still need a look. A test should check that setOffset(n) makes currentTime() move by n ms and that getOffset returns exactly n.